A download that ends almost immediately, for example by failing at once, can leave a finished job counted as active. Its slot then stays taken, its entry is never retried, and the queue can stall below the parallel limit. A job that ends must always free its place.

Today the scheduling loop assigns the result of scope.launch straight into active[e.id]. The coroutine may begin running on another thread before that assignment happens. Going by the existing comment, its cleanup removes only its own entry. If the job finishes first, the cleanup finds no entry, or a different one, and removes nothing. The assignment then stores an already completed Job. That id is skipped from then on because containsKey is true, and active.size counts toward maxParallel for good.

I want the Job to exist in the map before any of its body runs. I'll launch it with CoroutineStart.LAZY, store it in active, and then call start() on it. I could instead check isCompleted after assigning, but that leaves a narrow window and duplicates the cleanup logic. A lock around the map would be heavier. Only an import is needed alongside. A test should pin down that a download that throws at once leaves no entry in active, and that its slot is taken by the next queued item.